The REST handlers in PatientService build their responses with a bare numeric status of 200. This covers returning the dependent JSON, posting audits, changing a station, and updating, deleting or adding user info. Magic numbers like this are harder to read and easier to mistype, and they do not match the JAX-RS idiom of named status values. I want these responses to express the status through the framework's named status, with exactly the same behaviour for clients: same status code, same entity text, same branches.

Every response-building return in these handlers calls Response.status(200). That applies to the dependent JSON feed, both branches of the audit post, the change-station result, and both branches of updateUserInfo, delUserInfo and addUserInfo. JAX-RS already offers Response.Status.OK, and Response.status accepts that enum as well as an int. So I can swap the literal for the named constant without changing what goes on the wire. The entity strings, such as "Successfully posted", "Something wrong while posting audit" and "Something wrong while posting user", stay exactly as they are.

One thing the code suggests is reporting failures with a non-200 status, since the else branches return 200 along with an error message. I am deliberately not doing that here. Clients probably depend on the current status and parse the text, so changing failure semantics would be a behavioural change that needs its own decision. The point of this work is readability only. I also keep the duplicated return statements in the audit and user if/else blocks instead of hoisting one return after the branch. That keeps this change mechanical and easy to review.

Nothing else needs to change. Response.Status sits in the same javax.ws.rs.core package as Response, which the file already uses, and Response is imported. There are no new imports and no signature changes. I should still look for any other Response.status(200) call in the file outside these hunks, for consistency. A test should confirm that each endpoint still returns status 200 with the same entity string on both the success and failure paths. In particular, the audit, user add/update/delete and change-station failure branches should still answer 200 with their error text.